The battle scene still talks to the old game-wide services, but the new battle screen now owns the HUD. It holds the quick-slot panel, the message bar and the hit counter, and it switches scenes itself. As a result, messages such as level-up and gold pickups, hits on monsters, quick-slot keys, the menu key and script dialogs go to the wrong places. Defeat also throws the player out to a separate game-over scene at the town entrance, when it should open a death dialog over the battle that lets the player be revived in place.

Today `BattleScene` reaches everything through `this.game`, and it assumes the old services. The menu key (64) opens `MainMenu` when `allowsMenu()` and `isFree()` hold and `SystemMenu` otherwise. The four quick-slot keys pass `getQuickSlots().getSlot(n)` to `player.onHit2`. Level-up and gold text go through `getNotifier()`, and a hit on a `Monster3` calls `getSoundPlayer().playHit()`. Script dialogs are pushed straight onto `getDialogLayer()`. On defeat, once event 4 has started no script, the player is left at 1 health and 1 energy with animation 0. The scene then fetches the game-over scene, calls `setup(1, 255, 314)` on it and switches to it.

The battle screen now holds the scene along with its HUD: the quick-slot panel, a message panel, a combo counter, a target bar and an event queue. It switches scenes through `switchScene`. So the scene should speak to that screen's parts. Messages go to `getMessageBox()`. Monster hits feed `getCombo().addHit()`, so the combo counter on the HUD actually counts. Quick-slot keys ask the panel to `castSkill(n)` rather than only read the slot. I keep the existing key-to-slot order exactly: 262144 to 0, 524288 to 2, 1048576 to 1, 2097152 to 3.

For the menu key I open `PetMenuScreen(null)` in the free case, the same thing the world map view opens on key 64, and `MainMenuScreen2` otherwise. For script dialogs I use `showDialog(dialog)` rather than adding to a dialog layer directly, so they go through the same path as every other dialog. I still set `awaiting` first and still attach the label by `blockIndex` afterwards.

For defeat I drop the scene switch and open `GameScreen(this)` as a dialog over the battle. I considered rebuilding the old game-over scene on the new screen, but the revive handler elsewhere now resets the battle's player in place and closes the screen. Keeping the player in the current scene is what makes that revive work. The event-4 check still decides first, and health and energy stay at 1, so closing the dialog without reviving does not leave a zero-health player updating. I update the doc comment on `onGameOver` to say a dialog opens rather than the scene switching. Whether the town fallback at 255, 314 still happens somewhere when the player declines probably needs a look in the dialog itself.

Callers of the old accessors on `game` (`getNotifier`, `getSoundPlayer`, `getDialogLayer`, `getGameOverScene`) elsewhere in the project still need checking. Tests should pin down the following. Key 64 picks the right dialog on each branch of `allowsMenu() && isFree()`. Each quick-slot key casts its mapped slot only when `allowsUse() && isFree()`. Defeat with no script opens the death dialog and leaves health and energy at 1. Defeat with a script started opens nothing. A gold drop greater than zero posts its message to the message box. A hit on a `Monster3` raises the combo count.